The spreadsheet cell class in the hssf usermodel package is called `m`, a name that says nothing. The code that walks rows, filters, formats or tests cells refers to `m`, `m.NUMERIC` and `m.FORMULA`, which is hard to read and search. We want the class to carry a descriptive cell name everywhere it is used, with no change in behaviour.

In this command, the column auto-fit loop iterates `row.f()` as an `Iterator<m>`. `shown(m cell)` compares `cell.o()` against `m.NUMERIC` to decide whether to format the value through `HSSFDataFormatter`. The class is plainly the spreadsheet cell. It has the type constants (NUMERIC, STRING, FORMULA, ERROR) and the value accessors, so I'm renaming it `HSSFCell` to match `HSSFSheet` and `HSSFWorkbook`. I'm keeping its short method names such as `o()`, `h()` and `q()` for now. Renaming those too would make the change much larger, and this step is only about the type name.

The rename has to reach every user at once or the build breaks. Those users include `HSSFDataFormatter`, the filter code in `ad`, and the `WorkbookModelTest` and `ExcelViewerJobsTest` tests, plus probably other callers I still need to find. Here the work is only the import, the iterator and local types, and the parameter type and `NUMERIC` constant in `shown`. The existing tests should pass unchanged apart from the name. They pin down that numeric cells still format, that formula errors still report ERROR, and that undo clears the formula.